The reserve screens' buttons share one catch-all click listener whose name says nothing about them. Each button is picked by a bare kind number, and unrelated screens live in the same switch. The pre-message screen's alert for CLIENT_E002 and E001 goes through a "registration prompt" listener with kind 3, which misleads anyone reading it. I want the reserve flow's button handling in a place clearly scoped to reserving, and the pre-message alert handled by its own listener. Behaviour must stay the same.

Today `PreMessageFragment` wires `confirmButton` to `ActionClickListener(this, 9)`. When the read-mark request fails with CLIENT_E002 or E001, it builds a dialog from three string resources and passes `RegistrationPromptListener(preMessageFragment, 3)`. Every other error code goes to `getCommonActivity().handleErrorResponse`. The nearby comment still says `showError`, which no longer matches the code. The real issue is readability. Neither listener's name tells a reader what the button or alert does on this screen, so the meaning hides in kind numbers shared with unrelated callers.

I'll move the reserve screens' kinds 9, 11, 12, 13, 14, 15 and 16 into one `ReserveActionClickListener`, still switched on kind. That means callers in the list, detail, complete, confirm (tcs and tcar) and pre-message screens change the class name and keep their numbers. A separate class per button would be cleaner but far more churn for the same behaviour. The alert gets a single-purpose `PreMessageAlertListener` taking only the fragment. Before I drop the old call, I need to check what `RegistrationPromptListener` kind 3 did, so the new listener keeps the same effect. Whether the old `ActionClickListener` still serves other screens also needs a look.

Edge cases to preserve: kind 9 drops repeated taps while `isProcessing` is set, and both outcomes clear it. The owner type must match its kind, because the default branch casts to `Activity` for the header back buttons. I'll fix the comment to name `handleErrorResponse`.

Tests should pin down that a double tap on confirm sends one request. They should also check that E001 and CLIENT_E002 show the dialog while other codes reach `handleErrorResponse`, and that kinds 11, 12, 14 and 15 finish the right activity.